In the name field of the point apply screen, typing an emoji in the middle of existing text strips the last two characters of the whole text, not the emoji. Legitimate characters after the cursor get deleted. Only the emoji the user just typed, at the cursor, should be removed.

In afterTextChanged, the watcher reads the character just before the cursor at selectionIndex, which is getSelectionStart() - 1. If X3StringUtils.isEmojiCharacter says it is an emoji, the code deletes from s.length() - 2 to s.length(). That is only correct when the cursor sits at the end. Inserting an emoji between "a" and "b" leaves half of the emoji and eats "b" plus the other half of the surrogate pair. I delete the range selectionIndex - 1 to selectionIndex + 1 instead, which covers the two UTF-16 chars ending at the detected one. The existing selectionIndex > 0 guard keeps the start index at zero or above, and selectionIndex + 1 never runs past the cursor. I keep the setText re-entry unchanged, and I update both comments so they describe deleting at the cursor rather than at the end.

A test should type an emoji between "a" and "b" and expect "ab". A second case should confirm that an emoji typed at the end still reverts "ab" plus emoji to "ab".